Stopping an animation in the math frame, either through the stop button or programmatically, resets the time and position state while the animation thread may still be running. That thread can then overwrite the reset values or draw one more stale frame. After a stop, the animation should come to rest cleanly at its initial state.

Both stopAnimation and stopButton_actionPerformed set the stop flag and then immediately reset pause_continue, t, and gx/gy back to gx0/gy0. Nothing waits for AppThread to notice the flag. The worker thread is probably mid-iteration when the reset happens. It can advance t or the coordinates after they were zeroed, or repaint with a mix of old and new values. That is a race between the flag and the reset.

The simplest fix that fits the existing flag-based design is to join AppThread after setting stop and before resetting anything. The thread must be null-checked, since stop can be pressed before any animation has started. I'll swallow exceptions, mainly InterruptedException, to match the surrounding style. I'd rather do this than interrupt the thread, because the loop already polls stop.

One edge case still needs a look. If stop is called from the animation thread itself, join would wait on its own thread forever. The same happens if the loop blocks waiting on the event dispatch thread. I should check how the loop sleeps and repaints.

A test should pin down that after either stop path returns, the thread is dead and t, gx and gy equal their reset values.